The methods that answer with an account each name their result serializer differently. This one uses AccountSerializer.instance, while others use AbstractParcelable.INSTANCE. The reply is the same account Parcelable for all of them, so they should share one clearly named serializer. That makes it obvious they return the same thing.

Today GetAccountByMachineReadableLoginMethod keeps its result serializer as an AccountSerializer field set from AccountSerializer.instance, and its class comment says the reply is read back with AccountSerializer. The sibling methods (get by uid, add account, authorize by code or cookie, QR-link auth) hold AbstractParcelable.INSTANCE instead. That name says nothing about accounts. Every one of these replies is the account as a Parcelable, so having two spellings only hides that they are the same. I want one account result serializer: a singleton ParcelableKey under the "passport-account" key, exposed as INSTANCE. Then I point each of these methods at it.

In this file that means changing the field type, the constructor assignment, and the doc comment. The machine-readable login param and the single-element params list stay as they are. GetAccountByNameMethod gets the identical change, and the other methods get the same switch of field and assignment. I still need to check whether anything else references AccountSerializer or AbstractParcelable.INSTANCE before touching those types. A test should pin down that each of these methods reports the same serializer instance and that it reads and writes the account under the same key as before.